The list footer's helper classes have names that hide what they do. "RefreshFooterClickListener" actually retries a failed load, and "ShowFooterRunnable" and "ShowFooterRunnable2" differ only by a number. They should get names that describe their behaviour so readers can tell them apart, with no change in how the footer works.

In the method before showAllLoadedFooter, the footer text is made visible and clickable. It gets a RefreshFooterClickListener, which replaces the ReloadClickListener set in setupContent, and a ShowFooterRunnable is posted. showAllLoadedFooter makes the footer visible but not clickable and posts ShowFooterRunnable2. The first listener is a retry action after a failed load, not a refresh. Both runnables probably bring the footer into view at the bottom of the list, but their names say neither that nor how they differ. So I'm renaming them to RetryClickListener, ScrollToBottomRunnable and ScrollToBottomAltRunnable, in step with the other renames going on across the project.

I'm not merging the two runnables into one. The "all loaded" case may scroll differently, and I haven't checked that they behave the same. Folding them together would change behaviour, and this is only a naming change. The class declarations themselves have to be renamed, and any other references to them need a search. A test should pin down that nothing changes: after a failed load, tapping the footer still retries, and in both footer states the footer still ends up on screen.